The hook methods in the shared WebView base fragment carry unclear "2"-suffixed names such as onPageFinished2 and onPageStarted2. These read like stray copies of the WebViewClient callbacks. The hooks need descriptive names that show they are the fragment's own page-lifecycle hooks, so subclasses are easier to read and to override correctly.

Today WebViewFragment installs a WebViewClient and a WebChromeClient. Their onPageFinished, onPageStarted, onReceivedError and onProgressChanged callbacks forward to protected methods named onPageFinished2, onPageStarted2, onReceivedError2 and onProgressChanged2. Subclasses override those methods and call super. The names closely mirror the framework callbacks with only a "2" added, so a reader can easily confuse the two layers. Renaming the hooks to a "handle" prefix (handlePageFinished, handlePageStarted, handleReceivedError, handleProgressChanged) makes the delegation clear, and loadUrl2 can become plain loadUrl. I am keeping the same hook pattern rather than letting subclasses override the client methods directly, because the base class does its own history and listener work before subclasses react.

The risk is that this is a pure rename. Any subclass still using an old name would stop overriding anything and could fail without notice. Every subclass in this file and the others needs the new names, and the @Override annotations will catch any that are missed. Callers of loadUrl2 also need a look. No behaviour should change, so the existing flows are enough to check: page start logging, page finish handling and error states.